The UI code refers to Compose's composer types through a bare `runtime` package (`runtime.Composer`, `runtime.ComposerImpl`), not the real `androidx.compose.runtime` package. Every reference to the composer types should point to the actual Compose runtime so the UI compiles against the real library.

In StatusLabels, the Java file imports `runtime.Composer`. `ObjectStatusBadge` and `EstimateStatusBadge` cast `runtime.ComposerImpl.current()` to `Composer` and pass it to `ProjectStatusBadge` and `DocumentStatusBadge`. The same bare `runtime` prefix shows up in many Kotlin and Java files: imports of `Composer` and `ComposerImpl.invokeComposable`, parameter types in `MessageScreen`, `AppNavHost`, `SignedIn` and `Locked`, and `StatusIndicator.show`. Compose's composer types live in `androidx.compose.runtime`, so these references probably don't resolve against the library the rest of the code imports.

I'll change each import and each fully qualified use to `androidx.compose.runtime`. In this file I'll keep the fully qualified `ComposerImpl.current()` call inline rather than add an import, so it stays consistent with the other sites. I'm leaving other `runtime.*` names alone, such as the `runtime.MutableState` parameter in `runActivityAction`; that needs a separate look. The real test is compilation. A badge render that goes through `StatusIndicator` would confirm the cast and the call path still line up.